Closing a scope fails with a NullPointerException whenever any scoped instance factory is registered, and the scope id is never removed from the registry. Closing should instead release whatever each scoped factory holds for that scope and then unregister the scope. Otherwise scopes leak and cannot be closed cleanly.

ScopeCloseAction currently clears scope.g and gathers every ScopedInstanceFactory from scopeRegistry.a.b.b.values. If even one exists, it reads scopedFactories.next().a.g.a and then throws a NullPointerException unconditionally. So scopeRegistry.c.remove(scope.b) runs only when no scoped factory is defined at all. In any real module with scoped definitions, close blows up and leaves the scope id registered, which probably also blocks recreating a scope with the same id.

The fix is to walk every scoped factory and have each one drop the instance it holds for this scope, then remove the id. Dropping per factory is better than clearing a shared map, because each factory keys its own instances by scope and other live scopes must keep theirs. I am adding drop(scope) to the factory, so I still need to check that it tolerates scopes that never created an instance. Tests should cover closing a scope that has scoped definitions: no exception is thrown, the id is removed, a later resolve creates a fresh instance, and a second open scope keeps its own instance.